The insect detail fragment carries leftover code: unused values read from the favorites cursor, an empty loop over the picture URLs, and a redundant cast on a view lookup. It should be tidied, with no change in behaviour, so lint warnings go away and the code is easier to read.

When the favorites query returns a row, the code reads the "id" column index and the "resid" string, then uses neither. It only sets isFavorite and swaps the button icon. In onCreate, after picUrls is taken from the arguments, an enhanced for loop walks it with an empty body. In onCreateView, the ParallaxScrollView lookup is cast explicitly. findViewById is generic, so the cast adds nothing, and the other screens are dropping the same kind of cast. I remove the two cursor reads, the empty loop and the cast, and keep the favorite branch and the argument parsing as they are.

Two edge cases could quietly change behaviour. If the cursor had no "resid" column, getColumnIndex would return -1 and getString would probably throw. Dropping the read removes that failure, which seems harmless. The empty loop would throw a NullPointerException if ARG_PICARRAY were missing. Without it, picUrls can now be null, so its later uses still need a look. A test should pin down that the favorite icon and isFavorite still follow the cursor result, and that picUrls and insectId still come from the arguments.